When an embedded image in TIFF format is loaded, the input stream opened to read the page is never closed. This applies whether the file comes from disk or from the resource loader. Repeated renders leak file handles, and on some platforms the file stays locked. Loading TIFF pages should release the stream every time, including when decoding fails.

For the "tif" format, EmbeddedImage passes either a new FileInputStream(path) or getContext().getResourceLoader().openStream(path) directly into ImageUtils.loadTiffPageFromStream with pageIndex. Nothing keeps a reference to that stream, so nothing can close it. Unless loadTiffPageFromStream closes its argument, which I still need to check, every TIFF load leaves a descriptor open until finalization. If decoding throws, the stream is certainly left open. The non-TIFF branch calls ImageUtils.loadImage(path), which manages its own I/O, so I leave it alone.

I will give each branch its own try-with-resources around an InputStream. That closes the stream on success and on exception, while the existing outer try still handles errors as before. I prefer this to adding a finally block or a wrapper helper because it is local and hard to get wrong. The ImageLoader runnable has the same duplicated pattern using obj.getContext(), so I will fix it the same way. A test should load a TIFF page through both the file and resource paths with a stream that records close(), and assert it is closed, including when decoding fails.